When a request gets its answer, the request handler returns without waiting for its cleanup to reach Redis. Because the answer is written to the same hash field over a different connection, the entry can linger or the cleanup can land out of order. The field must reliably be cleared before the caller gets the result. The handler should also build on an initialised shared connection.

Today, once `request.await(TIMEOUT_SECONDS, TimeUnit.SECONDS)` succeeds, the handler calls `requestCommands.hdel(channel, requestId.toString())` and ignores the returned `RedisFuture`. It then returns `request.get()` right away. The responder writes its reply under that same field on another connection. Redis only orders commands within one connection, so nothing ties our delete to that write. The caller can move on while the field is still there, or before the delete has been applied. I will wait on the future with `LettuceFutures.awaitAll`, bounded by the existing `TIMEOUT_SECONDS`, so a stuck server cannot hang the caller forever. I will add a comment explaining why the wait is needed.

If the wait times out or the command fails, it should stay inside the existing try. I still need to check which exceptions reach the caller there. Separately, the constructor will call `RedisConnection.get()` before `reconnect()`, probably so the shared connection exists first. A test should show that after the handler returns the response, the hash no longer holds the request's field.